In the group picker reached from a share screen's 群组 entry, tapping the share button with no group ticked shows "请选择至少一个群组！". After that the button stops responding: ticking a group and tapping again never opens the share dialog. The friend picker behaves the same way after its own empty-pick toast. An empty pick should only warn the user, and the next tap after a valid selection should open the share dialog. A test should cover this sequence so it does not break again.

In CircleShareActivity the click handler clears openClickSwitch before it looks at the selection. The comment says only the ShareDialog callbacks set it back to true. Both empty-pick branches return straight after their toast, the friend branch ("请选择至少一个分享对象！") and the btn_share_group branch ("请选择至少一个群组！"). Neither branch restores the switch, so the gate stays shut and later taps are ignored. The fix is to set openClickSwitch back to true in each of those early returns and update the comment to say so. I could move the reset of the switch below the selection checks instead. But the early network check returns before the switch is touched at all, and I want to keep the rest of the flow as it is. Restoring the switch right where each toast returns is the smallest change and keeps the meaning clear.

For the test in ShareTest, I'll split the existing groupPickerCountsTheCheckedGroup into two helpers. One opens the picker through the friends screen and waits for the group list to fill. The other ticks the first group's checkbox and idles the main looper. The existing test becomes a short call to both and still asserts "确定(1)".

The new test, shareAfterAnEmptyPick, taps btn_share_group with nothing ticked and asserts the toast text. It then ticks a group, taps again, and asserts that ShadowDialog's latest dialog is a ShareDialog. The second tap is the real regression check, because before the fix it does nothing. It also saves a screenshot of the picker. The friend-side branch gets the same fix; covering it with its own test probably needs a look at how the friend list is populated.